Item category checks across the game code use bare numbers such as 0, 1 and 6 when calling isCategory. Their meaning lives only in scattered comments, which makes the checks hard to read and easy to get wrong. I want every category check to name the category it means, and game behaviour must stay exactly the same.

In this menu, the "use" button is offered when the item is in category 0 and its requirements are met. When readying an item, the code counts category 6 (rifles) and category 1 (firearms) as if the item were already readied. If the rifle count goes above one, it shows "CAN ONLY EQUIP ONE RIFLE AT A TIME." Only the comment tells you what 6 and 1 mean. Bare category literals also show up in the first-person view, the player GUI, and the sell, inspect, formula, artifact and upgrade menus. So I am switching all of them over together to named constants on GameItem: POTION_CAT, TWO_HANDED and FIREARM_CAT here, and others such as SPELL_CAT and ABILITY elsewhere.

I am keeping the constants on GameItem instead of adding per-menu helpers, because isCategory already takes an int. Each constant has to equal the literal it replaces, or checks like the rifle limit will quietly break. Files without the import will need one. The comment that still says "category 6" and "category 1" can stay for now. A test should check that each constant keeps its old numeric value, and that readying a second rifle is still refused.